The exam-viewer test in DicomJobTest still begins with a one-line debugging hack. It sends Robolectric's ShadowLog to standard output and uses reflection to force the app Logger's private "enabled" flag on. Every run floods the console and ties the test to Logger internals. The test should run quietly and depend only on the behaviour it checks.

At the top of examImageIsShown there is a packed statement that does two things. It sets ShadowLog.stream to System.out. It also reaches into com.elviro.annetconsultation.util.Logger via getDeclaredField("enabled"), calls setAccessible and sets the field to true. This was probably left in while someone chased a failure in the PACS flow. None of the assertions depend on it. The flow is login, open MainActivity, focus the first patient, open the MEDICAL_PACS section and check that the first image shows. Because Logger's field is static, turning it on here probably also leaks into whatever test runs next in the same JVM.

I am deleting the line outright. Guarding it behind a flag would keep the reflective coupling, and moving it to a shared rule would spread the noise to every test. Nothing else in this file needs adjusting. I should still check whether other tests toggle Logger.enabled the same way. The test's assertions stay as they are. Afterwards it should pass with no console log dump.